The second parameter of `showData` in `SettingTagActivity` is named `date`, which reads like a calendar value even though it carries the server reply: a label list or a status model. The name is misleading and should say what it holds. The same callback in sibling activities has similar names that need the same fix. Behaviour must stay the same.

In `SettingTagActivity`, `showData(int type, Object date)` does two things with its second argument. If it is a `TissuesLabel`, it stores the labels and appends a chip for each one. If `type` is -1, it casts the argument to `BaseModel` and checks for code 200. Nothing about it is a date. The name is probably a typo for "data" and makes the method harder to read. I'm renaming it to `result`, which matches what `TissuesLabel.getResult()` returns and reads naturally next to the `BaseModel data` local. Naming the parameter `data` as well would collide with that local.

This is a parameter rename only, so the implementation of the interface method stays the same and callers are unaffected. The `instanceof` check, the casts and the -1 branch all keep their logic. The sibling overrides get the same treatment: `integral` in `BeautifulGirlPageActivity` and `date` in `SearchActivity` both become `data`. A test only needs to confirm that a label reply still appends chips and that a type -1 reply still handles the 200 and non-200 codes as before.